The topside profile's transition height is wrong in the southern hemisphere. For negative latitudes it always comes out as 0 because none of the seasonal coefficients get set. Southern-hemisphere profiles should get a proper transition height from the same seasonal formula, so their topside shape is realistic.

Today the whole month switch that picks ht0 to ht3 sits inside a `latitude >= 0` guard, and a comment admits the consequence. Below the equator every coefficient stays 0. setTransitionHeight then gets ht0 + ht1*cos(...) + ht3*cosh(...), which is 0 with all terms zero. The switch branches already carry sign-aware values: ht2 and ht3 pick via `latitude > 0 ? ... : ...`, and the else side (for example 0.009 and 700) can only matter for latitude ≤ 0. So the seasonal table was written with negative latitudes in mind, and the guard is just cutting them off.

The fix is to drop the guard and its comment and let the switch run for every latitude. I am not adding a separate southern-hemisphere path, because the ternaries already encode the hemisphere. Latitude exactly 0 took the `: ...` values before and still does. A test should check that a negative latitude now yields a nonzero transition height that matches the formula, and that positive-latitude results stay the same.